The Web Start panel's cache list shows entries from the cache's https directory as plain http:// URLs, the same as the http entries, so users cannot tell which resources came over HTTPS. Those entries should be listed with an https:// scheme and a cleaned-up host part.

Right now the listing method walks the "http" and "https" subdirectories of the cache root with scanCacheDir, and both results go straight into one list. The helper probably always builds strings beginning with "http://", since it is shared by both directories and gets only an empty prefix. The scheme of HTTPS entries is therefore lost. Rather than changing scanCacheDir, which the http scan also relies on, I scan the https directory into its own temporary list. I then rewrite each entry: drop the "http://" prefix, split the host from the path at the first slash, and prepend "https://".

For the port, a host ending in ":443" is the HTTPS default, so I strip it. When there is a path and the host has no colon, the code appends ":80". That case is worth checking against how the cache actually names host directories. An entry with no slash gets no path and no ":80" appended.

The rewrite assumes every string from scanCacheDir starts with "http://"; I need to confirm that, because the substring otherwise cuts the wrong characters. A test should fill an https cache directory and check three cases: a ":443" host, a host with no port plus a path, and a host-only entry. It should also check that http entries stay unchanged.